The upload and remote-key helpers in the AliYun storage class use local variable names that read like leftovers: `metaData2`, `target2`, and a `uid` that is not an identifier at all but an encoded name. A reader of the code has to stop and work out what each one holds. I'd like these locals renamed so each name states its role: the analytics event parameters, the storage target being returned, and the encoded vault/file name in the object key. Behaviour must not change.

In the whole-upload and fragment-upload methods, the code builds a `HashMap` called `metaData2` and puts an "uploadType" entry of "whole" or "fragment" in it. It then passes that map to `EventLogger.logEvent` along with the `flurry_cloud_100_upload` string. The "2" suffix suggests a counterpart `metaData` that does not exist in these methods. The map is really the parameter set for the logged event, so I'll call it `eventParams` in both methods. The whole-upload method also builds a `StorageTarget` named `target2`, assigns `ossTarget` to its `params`, and returns it. There is no other target in scope, so `target` is enough.

In `remoteKey`, the code joins the vault name and file name with `File.separator`, encodes the result with `CodecUtils.encode`, and appends it to the device id. Naming that value `uid` is misleading, because it is derived from the name, not a unique identifier. `encodedName` says what it holds.

These are all method-local renames, so no other code or signature has to change. The event name, the map key and values, the null check on `ossTarget`, and the "/" join in the key stay exactly as they are. I'm not adding helpers or extracting the duplicated event-logging block, to keep this a pure readability change. A test would only need to confirm that `remoteKey` still produces device id + "/" + encoded name and that uploads still log the same event parameters. Existing behaviour coverage, if there is any, should pass unchanged.